The remote-control sketch for the Stinger S650 keeps its button positions in fields named x, y, x1 through x6, y1 through y6, w6 and h6. Nothing ties a number to a button, so to find or move the mute or volume-down area you have to match indices against the images and port codes by hand. I want each button's position and size named for the button it belongs to, with the same layout, hit areas and serial codes as now, so the sketch can be read and adjusted without guessing.

Today the sketch declares one int row holding x, y, x1..x6, y1..y6, w1, h1, w6, h6 and lock. setup assigns coordinates to them. draw checks each rectangle while the mouse is pressed and, depending on lock, shows a pressed image and writes a character to the serial port. Reading the bodies of the checks, the plain x/y pair is the button that writes '1' (the dim one), x1/y1 goes with menu and '3', x2/y2 with mute and '5', x3/y3 with hw and '7', x4/y4 with volUp and '9', x5/y5 with volDown and 'b', and x6/y6 with power and 'd'. The w6/h6 pair is power's larger size. w1/h1 are shared by the other six.

The problem is only naming. The unnumbered pair is dim, the first numbered pair is menu, and so on. Nothing in the names says this, so the mapping can only be rebuilt by reading each if block. That is how a coordinate gets changed on the wrong button.

I'm renaming each pair after its button, matching the PImage names already declared: dimX/dimY, menuX/menuY, muteX/muteY, hwX/hwY, volUpX/volUpY, volDownX/volDownY, powerX/powerY, plus powerW/powerH for the power size. I considered grouping each button into a rectangle object or an array of rectangles with a shared hit-test helper. That would also remove the seven near-identical conditions. But the volume buttons write before the lock check and delay(50), while the others write only when lock is 1. Folding these into a loop mixes real restructuring into what should be a rename, and makes the behaviour harder to compare. w1 and h1 stay as they are. They are a shared size, not one button's, and giving them a new name is a separate decision.

The things to watch are exactness and scope. Every value has to carry over exactly, so dimX 270, dimY 225, menu at 120/145, mute at 270/145, hw at 120/225, volUp at 120/65, volDown at 270/65, power at 170/295 with 195 by 80. Each condition keeps its inclusive >= and <= bounds. The comment above the power check states x 170 to 365 and y 295 to 375 with edges included. That still matches powerX + powerW and powerY + powerH after renaming. The lock logic, the serial characters, the delay calls and the comments about held presses stay untouched. No other code file changes, and since these are instance fields of this PApplet, other code probably does not reference them, but a search for the old names is worth doing before finishing. Single-letter names like x and y are common, so the search should look for field access, not local variables.

There is a trap in the names themselves. A PApplet subclass inherits many members, and mouseX and mouseY are used right beside the new fields. Names like dimX must not shadow anything from PApplet, and I should check that none of the new names collides with an inherited field or method. Names ending in X, Y, W or H with a button prefix seem unlikely to clash, but compiling will confirm it.

For checking, behaviour should be identical. A test or manual run should click just inside and exactly on the edges of each rectangle and confirm the same image appears and the same character goes to the port as before. In particular, the power edge at 365/375 and the shared-size buttons at x + 140 and y + 60 should still count as hits. Holding a volume button should still repeat '9' or 'b' with the 50 ms delay.